The treading-water arm animation needs a per-entity state that the model and entity tick hooks can both reach, so every living entity on the client animates independently and its state is dropped once the entity is gone, without leaking memory.

TreadingWaterAnimation already holds per-instance state: prevAmount, amount and a nullable lastPos. It also has a tick(LivingEntity) method. Nothing yet maps an entity to its own instance, though. The HumanoidModel setupAnim hook and the LivingEntity tick hook are separate mixins, so they need a shared lookup. If they shared one instance, every swimmer's amount and lastPos would overwrite each other. I'm adding a static get(LivingEntity) that does computeIfAbsent on a map keyed by the entity.

I'm using a WeakHashMap so the map never keeps a removed entity alive and entries go away when the entity is collected. I'm not storing the state on the entity itself, since that would need an extra field mixin. The map isn't synchronized. That should be fine if both callers run on the client thread. Tick only calls it when level().isClientSide, but setupAnim probably also runs on the render thread, which needs a look. A test should check that two entities get different instances and the same entity gets the same one.